Several names in the tree model are misleading. The memento's counter is called "temp" even though it holds a node number, and the `max` helper keeps its result in a variable named `min`. Rename these so the code says what it means, and keep behaviour identical.

The memento class stores one int that holds node numbers. `formateTree` uses it as a depth-first numbering counter, `findParentNode` uses it to record the deepest qualifying parent, and the controller reads its final value as the formula size. Calling that int "temp" hides all of this. I'm renaming the field and its accessors to number-based names (`getNumber`, `setNumber`, `incrementNumber`). That touches every caller: the `insertTree` path in this class, `Leaf` and `Node` formatting, `Concatenation.findParentNode`, and the controller's `numberNodes`. The other callers probably need a search too.

In `max`, the local named `min` actually holds the larger value, so I'm calling it `larger`. I'm leaving the comparison alone, so it keeps returning `a` when `b` is NaN or when the two are equal.

This is a pure rename. Existing tests for numbering, size and insertion should pass unchanged.